Right-clicking the bedrock breaker never breaks the block. The procedure is meant to turn the target block into air only when it sits in one of a fixed set of biomes: nether, the_end, and the mod's void wastes, void hills, void extreme hills, the void mushroom variants, lava ocean, deep lava ocean, null forest and null forest hills. Today the check requires the block to be in all of these biomes at once, which cannot happen. As a result the tool does nothing anywhere. It should work in any one of the listed biomes and stay inert elsewhere.

The procedure reads the world from the dependencies map. It looks up the registry key of the biome at the block position through ForgeRegistries.BIOMES.getKey and compares it against a series of ResourceLocations. If the condition holds, it replaces the block with the default state of Blocks.field_150350_a and passes flag 3. The comparisons are joined with &&. A position has exactly one biome, so the key can equal at most one of these locations. The conjunction is therefore always false, and the replacement never runs. That explains why the item has no effect in practice.

The intent is clearly "any of these biomes", so the fix is to make the chain a disjunction and replace every && with ||. I considered rewriting it as a single key lookup checked against a set of locations. That would be cleaner, and it would stop re-fetching the biome a dozen times. But the procedure follows a generated style with deeply nested parentheses. Changing only the operators keeps the structure and the list of biomes exactly as they are, which keeps the fix small and easy to review. Short-circuit evaluation means that once one comparison matches, the remaining lookups are skipped. Repeated lookups cost little here anyway.

Some edge cases need attention. The names "nether" and "the_end" have no namespace, so they resolve to the minecraft namespace. I should check that these match the actual registry names of those biomes. If the nether biome is registered under a different path in this version, the nether case would still fail after the fix, and that is probably worth a separate look. The nesting of parentheses must stay balanced after the operator swap. Every term sits in its own group and the grouping does not change, so with || the overall meaning becomes "any match". getKey could return null for an unregistered biome, which would throw on equals. That behaviour is unchanged by this fix.

Other parts of the procedure, such as any item damage or sound handling after the block replacement, may also rely on this condition. I need to read the remainder of the method and any sibling procedures. The same generated && pattern may have been copied into other biome-gated procedures in the mod, and those deserve the same scan.

A test should place a block in one listed biome, for example one of the void biomes, and confirm that it becomes air after the right-click. It should do the same in a second listed biome to make sure more than the first term is covered. A third case should confirm that a block in an unlisted biome, such as plains, is left untouched. A check in the vanilla nether and end would also show whether those unqualified resource locations actually match.